Several identifiers across the app are misspelled or have unclear names. In the main activity, `getFiltredList` should be `getFilteredList`. In the mod details fragment, `deleyedInvocationFun` should be `delayedInvocationFun`, and `installModeToApp` should be `installModToApp` because it installs a mod. In the splash screen, `startMainActiviy` should be `startMainActivity`, and the animator called `animashka` should get a name that says it drives the progress bar. These names make the code harder to read and search. Behaviour must stay exactly as it is.

The main activity builds its list through `getFiltredList`. It copies `generalAssets`, sets `isLiked` from the favourite indexes, and is called from the favourites observer, from `openMainTab` and from `openFaveTab`. Several comments also refer to it by name: the one above `setupObservers` and the one in `processFavedClick`. The typo makes the function hard to search for. I'll rename it to `getFilteredList` at every call site and in those comments too, so the comments don't point at a name that no longer exists. Because the function is private, every reference is inside this class.

The other misspellings go in the same pass. In the mod details fragment, `deleyedInvocationFun` is assigned after the permission request and invoked in the permission callback. Both places must use the new `delayedInvocationFun`. `installModeToApp` is the click handler that replaces the download listener once the file has loaded, and it becomes `installModToApp`. It is public, so I still need to check whether anything outside the fragment calls it. In the splash activity, `animashka` becomes `progressAnimator`. That covers its lateinit declaration, `start()` in `onResume`, `removeAllListeners()` and `cancel()` in `onDestroy`, and the assignment in `initAnim`, plus the comment that names it. `startMainActiviy` becomes `startMainActivity`, both at its definition and in `onAnimationEnd`.

This is a pure rename, so no logic, ordering or string resource changes. The in-place mutation and the empty-list-then-refill trick in the observer stay as they are. The compiler will catch any reference I miss. Even so, I'll search for the old spellings, in case something such as reflection or a comment still uses them. A test only needs to confirm that behaviour is the same: the splash screen still opens the main activity when the bar fills, the tabs still show their filtered lists, and a loaded mod still starts the install when tapped.